On the send email screen, tapping send more than once before the request finishes sends several copies of the same email. Send should accept only one tap per request. If sending fails, the user should be able to try again without retyping what they entered.

Right now the send handler reads the receiver, title, content and sender name and calls SendEmailModel.sendEmail. Nothing stops okBtn from taking more taps while that request is still out. Each tap starts its own request, so a user who taps twice gets two emails. On success the code shows a toast and calls closeActivity, but that happens too late to stop a tap that came earlier. failed() does nothing, so the screen stays open with the input kept.

I'll disable okBtn just before the request starts. I'll turn it back on only in failed(), so the user can retry with the same input. On success the screen closes, so there is no need to turn it back on. I'll also rewrite the comment in success so it describes the failure path correctly. A test should check that a second tap during a request does not send again, and that after a failure the button works.